Background apps sometimes crash when the finalizer watchdog times out off the main thread. These are not real app bugs, so they should be ignored quietly, while every other crash must still reach the crash reporter exactly as it does today.

In onCreate, the application currently records the active time, sets up the Rx error handler and the router, and then, only in the main process, waits for the init thread. Nothing sits in front of the default uncaught-exception handler. A TimeoutException thrown on the FinalizerWatchdogDaemon thread therefore takes the process down. Such a timeout is a stall during finalization, not a fault in our code.

I could install a filtering handler right here, but that is probably too early. The crash reporter's init task (FabricInitTask) probably sets its own default handler. If ours went in first, it would likely be replaced, or it would not wrap the reporter. So installation needs two preconditions: the app has started, and the report task has finished. From onCreate I only signal the first one, right after initRouter. The report tasks run in every process and signal the second. That is why the call sits outside the isMainProcess branch, and why the comment explains this.

The test should check three things. Starting alone leaves the previous handler in place. After the report task's onPostExecuted, a TimeoutException on a thread named FinalizerWatchdogDaemon is swallowed. Any other crash is passed to the handler that was there before.